The login options sheet on the WeChat login screen should slide away fully before the app moves to the chosen login screen, and the same close-then-navigate behaviour should be shared, not copied. The shared helper does not currently fit the Compose sheet and state types the screen uses.

The helper `closeOptionsSheetAndNavigate` takes a `sheetState` of type `N0_2` and a `showOptionsSheet` of type `g0_2<Boolean>`, and waits on `sheetState.b()`. These names are unclear and probably do not resolve to anything the screen holds. So `WeChatLoginScreen` does the same steps inline: `sheetState.hide()`, then `showOptions = false`, then `navController.navigate(route)`. I want the screen to call the helper instead, so I am switching its parameters to the real `SheetState` and `MutableState<Boolean>` and having it await `hide()`. The function stays `suspend`, because `hide()` suspends until the animation ends.

The order matters. If the flag is cleared before `hide()` returns, the sheet leaves composition and its animation is cut short. The caller must pass the state object itself, not a delegated `var`. So the screen keeps a `showOptionsState` and delegates `showOptions` from it.

Every route given to the helper must be registered in the nav graph, or `navigate` throws. The new `password_login` option still needs a look for that.

A test should check three things: the sheet is hidden before the flag turns false, `navigate` receives the exact route, and if the coroutine is cancelled during `hide()` the flag stays true.